When the newspaper view shows its pages more than once, for example on a reload, the old page-change listeners stay attached to the pager next to the new ones. Each reload adds another set. Old trackers then keep reacting to swipes, the presenter gets duplicate or stale initial-page notifications, and outdated adapters are kept alive. The tutorial ad container has the same problem: a new one replaces the old without the old being shut down. Repeated calls should leave exactly one active set of pager listeners and one live tutorial container.

Right now `showPages` builds a new `NewspaperPagerAdapter` and `PageChangeTracker` on every call. It attaches an anonymous `SimpleOnPageChangeListener`, whose `onPageSelected` calls `presenter.onInitialPage`, and it attaches the tracker. The comment says each call replaces the previous ones, but only the field references are swapped. The pager still holds every earlier listener. After N calls, each page selection fires N trackers and N presenter callbacks, and the old trackers keep references to stale adapters and the root view. The tutorial setup has the same flaw. It overwrites `this.tutorial` with a new `AdLoaderContainer` and starts it, but the previous container is never destroyed, so it probably keeps loading or holding its banner.

The fix is to detach before re-attaching. The tracker is already kept in `pageChangeListener`, so I can remove it from the pager at the start of `showPages`. The anonymous listener has no handle, so I keep it in a new field as well and remove it the same way. Null checks cover the first call. Clearing all listeners on the pager would also work, but other code may register listeners there, so removing only our own is the narrower option. For the tutorial, I call `destroy()` on any existing container before creating the new one. `destroy()` is the teardown method I expect on `AdLoaderContainer`; I still need to confirm that it exists and is safe to call on a container that has already started. The order stays the same: both listeners are attached before the adapter and the start position are set, so the first position change is still seen.

A test should call `showPages` twice and check that one page selection triggers `onInitialPage` exactly once, with the page number from the new adapter. A second test should set up the tutorial twice and check that the first container is destroyed and only the second is started.